Looking up an admin by a uuid that has no row currently fails with a 500 "Falha ao buscar admin pelo uuid" instead of reporting that nothing was found. An unknown uuid should give an empty result, while real database failures remain errors.

Right now `findByUuid` in `AdminJdbcRepository` calls `jdbcTemplate.queryForObject`, which throws when no row or more than one row matches. Every exception lands in a single catch that logs the message and rethrows a `MegaFoodException` with status 500. So the method returns an `Optional` but can never actually return it empty for a missing uuid. Callers that check for absence get a server error instead. I could switch to `query` and take the first element, but that would silently hide the more-than-one-row case. The narrower fix is to catch `EmptyResultDataAccessException` ahead of the generic catch and return `Optional.empty()`. Duplicates still reach the last catch and still come out as a 500.

The class Javadoc and the inline comment both state the old contract, so they need rewording to name the no-row exception. In `AdminTest` I'll autowire the repository and, after the license calls, assert two things. First, "u-1" resolves to "Ana". Second, "u-9", which the license endpoint reports as not enabled, comes back empty rather than throwing.